In MenuActivity, the menu's button fields are named createDataButton and viewDataButton. Those names do not match what the buttons do: the first opens a Play Store link and the second is the play action. Anyone reading the activity is misled about the buttons' purpose. The fields should be renamed to reflect what each button actually does, with no change in behavior.

MenuActivity keeps two Button fields, createDataButton and viewDataButton, bound to the layout views bt_createdata and bt_viewdata. The first one's click listener calls openUrl with a Play Store link, which works as sharing or promoting the app, not creating data. The second acts as the play entry point. The names look like leftovers from a data-entry template, and they no longer describe the screen.

I rename the fields to shareButton and playButton at their declaration, at the findViewById assignments and at the two setOnClickListener calls. The listener bodies stay exactly as they are. I leave the layout IDs bt_createdata and bt_viewdata alone. Renaming them would mean editing the XML layout too, and nothing in this class requires it. Because the fields are private, nothing outside the class can reference them, but I still need to check that no other line in MenuActivity refers to the old names. There is no behavior to test. A compile and a quick tap on both buttons, confirming the link opens and play still starts, should be enough.